Several tests in the customer-session job suite reach past the request interface. They write values straight into the server-side session context that no logon ever puts there, such as a signed node, a channel, or a cleared business data map. They also run flow operations directly to read a result code. This ties the tests to internal session keys and checks states a real client cannot produce. The suite should describe only what a logged-on client sees when it posts jobs, so that it stays valid when the internals change.

Today the tests in CustomerSessionJobsTest mix two styles. Most of them log on and then post jobs through the `post` helper, checking the returned data. Some also use `PersonalLogonJobsTest.sessionContext(appKey).put(...)` to plant `session_signOpenNode`, `channel` or a null `bsnDataMap`. Others use `PersonalLogonJobsTest.resultIn(...)` to run an operation such as `getCardBranchNo` or `prepareQueryAccountOverview` and read an outcome like "1" or "-1". The comments in these tests say it plainly: "no logon puts the signed node", "no logon puts the channel". So these assertions cover session states that the real request path never builds.

That is the need. These checks depend on internal key names and on how the flow's result field is spelled. They tell us nothing about what a client actually gets back. I want each test to be a statement about posted requests and their replies only. The companion ValueListJobsTest is moving the same way. Its helpers for running flows directly, building rows and lists, and catching a GENEException code are going away. The merge test there now posts `corList.*` and `creditList.*` fields and reads the reply.

I could have kept the planted-state cases and wrapped them in a neater helper. But that still keeps a test for a path no logon reaches, so I drop those assertions instead. The signed-node test can then only check the fallback to the card's node. Its name needs to change to match, so `signedNodeComesBeforeTheCardsNode` becomes `withoutASignedNodeTheCardsNodeIsTaken`. The remaining assertions still check that CREDIT resolves to "0102" and that "6229999" gives an empty `branchNo`. With the debit card assertions gone, the `DEBIT` constant has no users and goes too. In the menu test I stop nulling `session_businessTable` before posting `genMenu`. I still need to confirm that the two-code assertion holds without that reset. Probably logon leaves the table unset, or `genMenu` replaces it anyway.

One edge case is the menu test itself. It still reads the session through `sessionOf(...).getAttribute(GENEConstance.ATTR_CONTEXT)`, but only to observe what `genMenu` stored, not to seed anything. I leave that read in place, because it observes real behaviour rather than faking input. Also, after `ValueListJobsTest` drops `list` and `row`, any test that imports them statically has to lose those imports. Whether `sessionContext` and `resultIn` in PersonalLogonJobsTest still have callers elsewhere needs a look before anyone considers removing them.

What the tests should pin down after this is simple. A posted `getCardBranchNo` or `getSignOrCardNo` returns the card's branch number. `loadSessionDataToContext` returns the customer's name and accounts. `pbCstInfoFromCache` returns the cached mobile and email. `genMenu` leaves the granted types minus the forbidden ones. All of this should be reachable purely through logon and posts.